Across the codebase, view IDs are referenced through a `ViewIds` nested class on the generated resource class rather than the standard `R.id`. The task is to make every view-ID reference use `R.id`, as Android tooling generates it. That includes click handlers, adapters and the hand-kept binding classes, so the app compiles against the normal resource class and stays consistent.

In TalentTestResultActivity, the click handler imports `com.talnolin.quancai.R.ViewIds` and switches on `ViewIds.btn_see_detail` and `ViewIds.btn_again`. The generated resource class exposes view IDs under `R.id`, so these references are out of step with it. The same `R.ViewIds` pattern shows up in binding classes such as TalentTestResultBinding, VideoBinding and ImagePreviewBinding, and in adapters and other activities. Fixing this one file alone leaves the build inconsistent, so every occurrence has to move together.

Here I drop the nested import, import `com.talnolin.quancai.R` itself and write `R.id.btn_see_detail` and `R.id.btn_again`. I could instead import `R.id` and keep bare `id.` names, but full `R.id` matches what the other files use. Because the cases sit in a switch, the `R.id` fields must be compile-time constants. A library module would fail here, so that needs a look. Behaviour stays the same. See-detail still calls `presenter.getDetailReportUrl(assessType, assessCode)`, and again still posts `myresume_new_finish_tag`. A quick check is that both buttons still dispatch to their branches and that a search finds no `ViewIds` left.